EditFolderFragment builds its view-model owner lazily through a project-local lazy factory and a thread-safety mode enum from a local package. Other fragments are moving to Kotlin's standard lazy support. This one should match them, so there is one lazy mechanism across these screens instead of several look-alikes.

Today the EditFolderFragment constructor creates its owner Lazy by calling LazyFactory.lazy with core.LazyThreadSafetyMode.NONE. It wraps a StoreOwnerProvider over an ArgumentsProvider. That Lazy is then fed to the StateValueProvider instances given to b_2.h for FolderSyncer. The sibling fragments (FolderFilesFragment, VideoDetailsFragment, BinFragment, ContactUsFragment, MenuFragment and others) are switching the same pattern to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. Keeping a separate local factory and enum here would leave a second, parallel API to maintain.

The fix is only to swap the imports and the one factory call. The arguments, the provider indices, and the NONE mode all stay as they are. Because NONE takes no lock, the Lazy must still only be read from one thread, as it is now. I should check whether anything else still imports lazyinit.LazyFactory or core.LazyThreadSafetyMode, and whether those can go. A test should confirm that the view model resolves once and returns the same instance on repeated reads.